DailyReportDetailActivity, like many activities and fragments, declares `lateinit` collaborators such as its Navigator that nothing ever assigns. Its onCreate then reads the field and crashes with UninitializedPropertyAccessException. These fields need to be supplied by the app's dependency injection so the screens open without crashing.

In DailyReportDetailActivity, `navigationController` is a plain `lateinit var Navigator`. The KDoc on it says it must be set before onCreate, which calls openDailyReportDetail on it. Nothing in this class assigns it, so the first read throws. The same pattern appears across the codebase: NotificationListActivity, KarteWebviewActivity, the webview fragments, the daily report fragments, the realtime detail fragments, and BaseFragment's `mateLogger`. All of them hold Navigator, UrlProvider, RemoteConfig, ViewModelProvider.Factory, SnackbarPresenter or MateLogger fields that no one populates. It looks as if the injection annotations went missing while the injection plumbing stayed in place.

The fix is to mark each field `@Inject` and import javax.inject.Inject, rather than assigning values by hand in onCreate. Hand assignment would duplicate graph wiring and could drift out of sync with it. I still need to confirm that BaseActivity and BaseComponentFragment actually perform injection before these fields are read, and that the graph provides each type. A test should launch each screen and assert that it creates without throwing.